The load-state consumer for the short video editor breaks now that the editor activity's members have been renamed and reorganised. It still uses the old title-bar action property, and on failure it calls a reset helper that no longer fits. The consumer should build again and behave the same: on success clear the status view and add the title action, on failure clear the status view, remove the action and show a retryable failed state.

The consumer casts the event to a Boolean. On success it clears the StatefulView at sv_status and adds `activity.actionButton` to the TitleBar. On failure it calls `activity.resetStatefulLoading()` and then removes that same action before setting up a failed state whose retry points back to this consumer. The activity is being restructured alongside this. Its imports are being reshuffled, `stickerEditor` becomes `stickerMenu`, and `streamingOf` and `timelineOf` become `timeline` plus `StreamingContextHolder`. So the title-bar action is now exposed as `titleAction`, and I'm fairly sure `resetStatefulLoading` no longer exists.

I'll point both branches at `titleAction`. In the failure branch I'll clear sv_status directly, the same call the success branch already uses, rather than adding a new helper to the activity. That keeps the reset behaviour local and matches the success path. The old helper probably did a bit more than clear the view, so it's worth checking that nothing is lost.

The null-safe `let` stays, so a missing action is still skipped. A test should pin down that success adds the action once, and that failure removes it and leaves a failed state whose retry calls this consumer again.